The preference edit blocks, such as the one that removes a package from the hidden apps set, are written against helper types with unclear names instead of the standard Kotlin runtime types for functions, results, Unit, collections and coroutines. They should work as ordinary Kotlin suspend edit blocks for DataStore, with their behaviour unchanged.

RemoveHiddenApp extends ContinuationImpl2 and implements ComposableContent. Its invokeSuspend first calls FloatUtils.throwOnFailure, then reads the hidden set under PreferenceKeys.hiddenApps from the MutablePreferences it holds. Unit, CollectionsKt, EmptySet and Continuation are imported from short packages such as runtime, collections and coroutines. These names are unclear: a float utility that rethrows a failed result is confusing. An edit block handed to DataStore is probably expected to be a suspend lambda over the preferences and a continuation. So I am moving the class onto the Kotlin runtime types: SuspendLambda, Function2<Object, Object, Object>, ResultKt.throwOnFailure, kotlin.Unit, and kotlin.collections for CollectionsKt and EmptySet. I could keep the current names as aliases, but that would keep the confusing names alive in every edit block.

The logic that removes the package from the set should stay as it is. Only the base type, the interface, the throwOnFailure call and the imports change. The constructor, create and invoke overrides probably need a look to make sure they match the SuspendLambda signatures. The same conversion applies to HideApp, TogglePinnedApp, IncrementAppLaunchCount and the setter blocks, and IncrementAppLaunchCount also needs its parseIntMap and joinToString calls updated. A test should check three things. The package disappears from hiddenApps while the other packages stay. A missing key behaves like an empty set. A failed result passed to invokeSuspend is rethrown rather than applied.